The player activity schedules its repeating work (the clock update, the auto-hide of the on-screen controls, and the EPG refresh) in seven places. Each one builds a one-off local Handler under the unclear name `updatkiHandler` and uses it exactly once. The name says nothing, and the two-line pattern repeated across the file makes the timing code harder to read and review. I want these reschedule sites simplified so the intent reads at a glance. The delays, guard conditions and behaviour of the clock, controls and EPG loops must stay exactly as they are.

Every self-rescheduling loop in this activity follows the same pattern. It declares a local `Handler updatkiHandler = new Handler()`, then calls `postDelayed` on it once and never touches it again. That happens in the clock runnable in two places, both with 20000 ms. One of those sits behind the `!destroyed` check. The `controlsHideRunnable` path uses 1000 ms in three places in the touch and key handling where `controlsHidden` is set to false. It also uses it inside the runnable itself, guarded by `!controlsHidden`. Finally, `epgRefreshRunnable` reschedules at 8000 ms outside its try block, guarded by `!destroyed`. The variable is never read after the post, so it carries no meaning. The name `updatkiHandler` is unclear and only adds noise.

The smallest fix is to post straight from a freshly constructed Handler and drop the local, with `new Handler().postDelayed(...)`. This keeps the runtime behaviour the same. A Handler is still created per call on the current thread's looper, the same runnable is posted, and the delay is unchanged. I also considered a single Handler field for the activity. That would tidy things further, but it is more than a readability cleanup. It could change how callbacks are tracked or removed, and I would need to check how `onDestroy` and the `destroyed` flag stop these loops before relying on it. I'm keeping this change purely cosmetic.

The edge cases I care about are the guards, and they must stay intact. The clock and EPG reschedules stay inside `if (!destroyed)`. Per the existing comments, that is what ends the 20-second and 8-second loops. The EPG reschedule also stays outside the try block, so one failing pass still doesn't kill the loop. The controls-hide reschedule inside the runnable stays behind `if (!controlsHidden)`. In the touch and key paths, the statements around the post, `controlsTouchTime = SystemClock.uptimeMillis()` and making `channelInfoLayout` visible, must keep their order. The first clock site, inside its try/catch with `printStackTrace`, keeps its exception handling as well.

Nothing outside these call sites needs to change. The local was scoped to each block, so no other code can depend on it. The `Handler` import is still needed for the inline construction. I'll do a quick search to confirm no `updatkiHandler` references remain anywhere in the file, because a missed one would simply fail to compile.

Since the behaviour is meant to be identical, a test should pin down timing and termination rather than structure. With a controllable main looper, the clock runnable should re-post after 20000 ms and stop once `destroyed` is set. The EPG runnable should re-post every 8000 ms even when its body throws, and stop after destruction. The controls-hide runnable should keep polling every 1000 ms until `controlsHidden` becomes true and then stop. Triggering the touch or key path should restart that polling and refresh `controlsTouchTime`.